The order detail screen branches on product type using bare integers. It hides the address block for type 7 and picks the product page to open from a switch over 1 through 7. Those numbers mean nothing to a reader, and they can drift from the product type codes the rest of the app uses. The wanted outcome is that this screen refers to product types by the same named codes used elsewhere, with its behaviour unchanged.

Today OrderDetailActivity does two things with product types. When the order's orderType is not 3, it looks at the first product of the first detail entry. If that product's type is 7, it hides the border and the address layout; otherwise it fetches the address. In jumpToProductPage it switches on productType. Case 7 opens GonglActivity, 6 YuInfoActivity, 5 ShangPinXqActivity, 4 YouXxActivity, 3 XingXxActivity, 2 ZhuXxActivity and 1 EatSdXqActivity. Any other value leaves the intent without a target class, and that stays as it is.

The problem is readability and consistency, not behaviour. The same codes are being replaced in SearchActivity with named constants from com.nordavel.lijiang.android.Web.Type: Chi, Zhu, Xing, You, Gou and Yu. This screen also needs the seventh code, which I'll reference as Type.Yzsgl. The mapping I'm relying on is Chi=1, Zhu=2, Xing=3, You=4, Gou=5, Yu=6 and Yzsgl=7. Before relying on it I still need to confirm those values in Type. The constants must also be compile-time constants, or the switch cases won't compile. I'll leave the orderType != 3 check alone, because it is an order type and not a product type, and the names shown don't cover it.

Besides importing Type, nothing else in this file has to change. A test should check two things. An order whose first product has type 7 should still hide the address views. Each type from 1 to 7 should still route to the same activity as before.